The achievement repository no longer lines up with the rest of the achievement database code, so the module cannot build. It still opens the database the old way, reaches the DAO through an accessor that is no longer there, and reads entry fields under names the entry model no longer has. The login code in the sync class also treats the stored-id list as if it were a yes/no value. The repository should work against the current loader, DAO and entry model without changing what any operation does, and it should only be visible inside its module.

Every operation in AchievementRepository starts from getDb(). That method builds a loader instance with the repository and calls loadOrCreate() on it. The loader is now an internal object whose single entry point, openDatabase, takes an AchievementRepository. That entry point handles the mutex, the cached database field and the passphrase from prefs itself. So getDb() should just call that object on Dispatchers.IO and pass itself in. Since the loader now depends on mutex, database, prefs and context, those @JvmField members stay as they are.

The DAO accessor on AchievementDatabase is now getAchievementDao(), not dao(). That name appears in every method that reaches the DAO and in each observe* flow, so I rename it everywhere. Casts to AchievementDatabase2 stay, because the extension functions such as replaceAll and findEntry now cast to that type too. The entry model uses new property names. The user identifier is id, the achievement identifier is key, the display name and title are both name, and target is total. I read the old DeleteEntryCallable(dao, userId, achievementId) signature to get the mapping right. removeEntries must pass entry.id and then entry.key. updateEntries must bind entries.first().id as the user and key both maps by key. Swapping these would quietly delete the wrong rows, so this mapping matters more than any other edit here.

The list reads used three separate callables, EntriesByUserCallable, EntriesByIdsCallable and AllEntriesCallable. Each one runs a prepared query and maps the rows to AchievementEntry, so one list-query callable is enough. The RoomSQLiteQuery passed in already carries the difference between them. I keep AllIdsCallable and the delete and insert callables as they are, because they return other types or write data. I also leave each StringDecoder.decode("") call and the guardState-guarded blocks untouched, since they have no bearing on this work.

On visibility, the class becomes internal. AchievementSync keeps a reference to it, and its processProfile takes an AchievementRepository parameter. A public function cannot expose an internal type, so processProfile has to become internal as well. syncRepository, graphQlHolder, syncState and achievementStore become internal so code in the same module can reach them. In onLogin, getAllIds() returns a List<String> but is used as a Boolean. I want the check to be whether any ids are stored, so I call isNotEmpty() on it before and after the profile is processed. The UI hook there also moves to getUiFlowController(). Other callers of the repository, the entry fields or the old callables probably need the same renames, and I still need to look for them.

Some edge cases I keep as they are. updateEntries returns early for an empty list, so first() is never called on nothing. It only prunes entries when the old count is strictly greater than the new one. The method that builds AchievementMetadata still returns null for a null user or for null or empty ids. It now collects name where it used displayName, and mapNotNull still drops missing values, so the three arrays can end up with different lengths, as before. observeEntries and the other flows still split on isNullOrBlank.

A test should insert entries for a user, then call updateEntries with a smaller set. Afterwards only the new keys should remain for that user, and another user's rows should be untouched. A second test should remove one entry and confirm it deletes by id and key. Others should check that the metadata arrays are built from name, ownerId and iconUrl, and that onLogin sets AccountState.READY when ids are already stored.